The dashboard popup dismiss callback still extends and implements the Kotlin standard library's internal lambda base, function interfaces and unit type, while the rest of the callback classes are moving away from those references. This one should build against the project's own lambda base, zero- and one-argument function interfaces and unit value instead. Its behaviour must not change: the popup is hidden first, then its id is reported.

Right now DashboardPopupDismiss extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, stores its onDismiss as kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE from both switch branches in invoke. These fully qualified references tie the class to library types that the surrounding callbacks no longer use, so it is the odd one out. The fix is to swap each reference for the project-side equivalent: lambda.Lambda as the base, functions.Function0 as the interface, functions.Function1 for the field, the constructor parameter and the local in invokeDismiss, and core.Unit.INSTANCE as the return value. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays a plain type swap. The sibling callbacks point at differently named packages for the same roles, and at least one uses imports; whether these all resolve to the same types probably needs a look, but that is outside this class.

The logic stays as it is. invokeDismiss still sets visible to false before calling onDismiss, and kind 0 still tolerates a null onDismiss while kind 1 expects one. Callers that build this object must now pass a functions.Function1, so every construction site needs checking, as does any code that compares the result with the old unit instance. A test should confirm that invoke returns core.Unit.INSTANCE for both kinds, that visible is false afterwards even if the callback throws, and that a null onDismiss under kind 0 only hides the popup.